The Nest household mapping settings screen still calls the old collection helpers and an opaque event-bus method. These are ListUtils.newArrayList, ListUtils.safeCopy, ListUtils.map, ListUtils.filter, MapUtils.newMap and eventBus.q. The rest of the settings and appliance view models are moving to one consistent, readable set of helper names and the standard post call. This class should follow that convention so the codebase stays uniform and readable. Its behaviour must not change: the household list, the appliance mapping items, the selection dialog and the per-product mapping state should all work exactly as they do today.

In this view model, mappingStates is built with MapUtils.newMap. updateMappings collects keys into a ListUtils.newArrayList and iterates a ListUtils.safeCopy of the data inside a synchronized block on mappingStates. buildItems sorts the appliances, then maps a safe copy into setting items with ListUtils.map. householdList safe-copies the households, filters out nulls with ListUtils.filter and sorts by name. The selection dialog is dispatched with eventBus.q, a name that tells a reader nothing, while EventBus exposes post for exactly this.

Sibling classes such as NestApplianceAssignmentViewModel, AmazonDashSettingItems and HomeApplianceViewModel are already moving to listOf, mapOf, cloneToList and mapToList. This class is still on the older names, so I am bringing it into line. The mapping is one-to-one: newArrayList and empty-list construction become listOf, newMap becomes mapOf, safeCopy becomes cloneToList, map becomes mapToList, filter becomes filterToList, and q becomes post. I am not restructuring anything else, such as the lock or the sorting, because the goal is a rename with no change in behaviour.

The main risk is that the new helpers do not carry the same semantics. listOf and mapOf must return mutable collections, because keys, result and mappingStates are all added to afterwards. cloneToList must still tolerate a null input, as safeCopy presumably did, and return a fresh mutable copy, since householdList sorts it in place. filterToList is the subtle one. householdList ignores its return value and relies on in-place filtering of result. If filterToList instead returns a new list, null households would reach the sort and the NameComparator, so I still need to check its contract. I also need to confirm that post delivers to the same subscribers q did, which is probably the case.

Tests should pin down a few behaviours. householdList should drop nulls and return households sorted by name. buildItems should yield one item per appliance, in name order. updateMappings should handle a null data list. Opening the household selection should post a ControlDialogEvent that the dialog host receives.